The coupon countdown bar in the basket shows nonsense. It is meant to show how far the coupon's 24-hour day has run since the coupon was created, but its range and position come out wrong. A freshly applied coupon should show an almost empty bar spanning one day.

In CouponCountdownHolder, the bar is fed absolute epoch milliseconds cast to int. Progress is the current time, max is the create time plus 86400000, and min (on API 26 and up) is the create time. Epoch milliseconds are far beyond int range, so each cast truncates and the bar's range and position are garbage. Moving only min and max to a different scale would not fix this, because progress overflows the same way. The clean fix is to make everything relative to the create time. Then min is 0, max is the 24-hour span, and progress is the time elapsed since creation, all of which fit in an int. While I'm in the holder, I also want the timer cancelled when the row detaches and rebound with the stored action when it reattaches, so it doesn't tick offscreen.

The basket test that applies KITAP10 is the natural place to pin this down. I'll find the bar through the parent of text_kupon_yagmuru, since the row has no other handle. I'll assert max is 86_400_000 and progress is under 60_000. That works because the coupon was just created, and the one-minute slack keeps the check stable while still ruling out absolute timestamps. The test needs the ProgressBar import.